In HomeFragment, several local variables and parameters have misleading names, and this makes the code hard to follow. An int that holds a filter tab index is called `view`. The elapsed time since the app was hidden is called `isTime`. A longitude read from the intent is called `leg`. The scroll callback's AbsListView parameter is named `Items`, with a capital letter.

Please rename these so each name says what the value is. Behavior must stay exactly the same. This is cleanup only, so later work on the filter bar, the relocation timing and the city selection is less error-prone.

The fragment works, but several names mislead the reader. In both `FilterView.OnFilterClickListener` implementations, the real filter bar and the fake header filter bar, `onFilterClick(int view)` receives an integer. That integer is stored into `filterPosition` and passed to `show(...)` and `fakeUpdateView(...)`, so it is clearly a position. `onSecFilterClick(int view, ...)` passes its int to `secFilterView(...)`, so it is a secondary filter type. Calling either one `view` suggests an Android View and invites confusion.

The relocation check computes `nowTime - hiddenTime` into `isTime`, a name that reads like a boolean. It is then compared against 600000L, which the comment describes as ten minutes. In the `ResultCode.UNOPEN_CITY` branch, the longitude from `getDoubleExtra("longitude", 0)` is named `leg`. It ends up in `LifePlusApplication.getInstance().log` and in the "log" cache key. In `onScroll`, the first parameter is `Items`, which is capitalized like a type and says nothing about what the value is.

My plan is a pure rename. The int parameters become `position` in `onFilterClick` and `secType` in `onSecFilterClick`, including the Javadoc `@param` on the header's secondary listener. `isTime` becomes `elapsedTime`, `leg` becomes `lng`, and `Items` becomes `absListView`. I keep `log` on the application object and the "log" cache key as they are. Those are shared with other code and persisted preferences, so renaming them would mean touching other files and possibly migrating stored values. That is beyond a local cleanup. The field `fillterViewheight` is misspelled too, but it is a field that may be used elsewhere, so I leave it for separate consideration.

Java parameter names in an interface implementation do not have to match the interface declaration. Renaming them in the anonymous classes is therefore safe even if `FilterView.OnFilterClickListener` still declares `view`. It would be nice to align the interface later, but that is optional. Every rename is local to a method body, so the compiler will catch any usage I miss. I need to make sure no lambda or inner scope already declares `position`, `secType`, `elapsedTime`, `lng` or `absListView`, which would shadow or conflict. Inside the `UNOPEN_CITY` case there is already a local `lat` and a local `regionId`, and `lng` does not clash with either. In the filter listeners, `filterPosition` and `filterViewPosition` are fields with different names, so `position` does not collide with them.

The edge cases concern keeping behavior identical. The strict `>` comparison against 600000L must stay as it is. The order of assignments in the filter callbacks, with `filterPosition` set before `show`, must also stay. The real listener calls `show(position, 0)`, while the fake listener picks between `filterViewTopMargin` and 0, and both must continue to do so.

No test should need to change, because nothing observable changes. If anything is pinned down, it would be a check that selecting a primary filter still updates both filter views with the same index, and that a secondary filter still triggers `getMerchants` with the stored labels. A check that returning from city selection still stores the longitude under "log" would also help. The main verification is that the project compiles and that the home screen filters and location refresh behave as before.